When a legacy FDS5 file is imported and a parameter record such as MISC names a ramp (for example RAMP_GX='g'), the converted FDS6 output puts that ramp reference on the other parameter records as well, not only on the record that named it. The ramp should stay on its own record, so the converted input matches the original.

Right now SimParams keeps one flat map of ramps keyed only by the parameter name. SimParamsParser adds every ramp it takes from a record into that one map. When Convert writes each parameter record, it calls ramps with getRamps(), and that call returns the same full set every time. So a ramp read from MISC is written again after HEAD, TIME, DUMP and the rest. The record type is dropped when the ramp is stored, and the writer has nothing to sort by.

I'll key the ramps by record type first, then by parameter. addRamp will take the type, and getRamps(type) will return only that record's ramps, or an empty map when there are none. The parser already has the type in hand, and Convert already loops over record types, so both callers pass e.getKey() or type. Any other caller of getRamps or addRamp needs a look. The test imports a file with RAMP_GX on MISC and two RAMP lines. It asserts that the FDS6 output equals the input as converted by asFDS6, so the ramp is written exactly once, on MISC.